The user evaluation screen's header has a third star rating bar. It currently snaps fractional scores to whole stars and can be tapped by the user, unlike the first two bars. It should show fractional header scores exactly and stay display-only, like the other two.

In the setup code of UserEvaluateActivity, ratingBar_1 and ratingBar_2 each get setIntegerMark(false), so fractional header scores render as partial stars. They also get setOnClick(false), so the user cannot change them. The comment covers only "these two bars". ratingBar_3 gets neither call, so it falls back to whatever StarBar does by default. That is probably integer marks and tappable, which makes it the odd one out among three read-only score displays.

The smallest fix is to add the same two calls for ratingBar_3 next to the existing ones and change the comment to say three bars. I could loop over the three IDs instead, but that is a bigger edit than three bars need, so I'll keep to the current explicit style. Where the score is actually set on ratingBar_3 may need a look, to be sure it passes a fractional value. A test should check that a fractional score on the third bar shows as a partial star and that tapping the bar leaves the value unchanged.